The free classes screens are only checked by hosting them directly with hand-made extras, not by the way a user reaches them. Tapping a class row also does nothing useful: a live or upcoming free class, a content class or an exam's YouTube class does not play unless a caller has set up a player beforehand. Tapping any of these rows should open the YouTube player with the class's link and title. The free exams should be reached from the home Free Classes tile, and an exam's tabs from the start's Exam Classes entry. The tests should cover these real paths.

Today the test builds FreeClassActivity straight from an Intent. It passes either a "title" or an "examid" with "examName", and the activity switches on that extra. With "examid" it hosts app.ui.ExamFragment with those arguments, and otherwise it hosts FreeCoursesFragment2. That exam branch is how the old test reached the Live, Videos and Study Material tabs. As far as I can tell, though, the real route to an exam's tabs is the start's Exam Classes entry, which still needs a check. So I'll have FreeClassActivity always host FreeCoursesFragment2. Its doc will say the tapped exam opens ExamFragment with the "examTabs" extra, the same way the Exam Classes entry opens it.

The missing playback sits in DanceClassAdapter. Kind 2 renders either a YoutubeClassExamListModel (name plus "N videos") or a LiveVideoModel. The LiveVideoModel row only starts an activity when playerIntent is non-null, so in most places a tap is a no-op. The kind 4 rows, the live and upcoming free classes, have no tap at all according to their own doc. I'll add one private play helper for both kinds. It copies playerIntent when a caller supplied one and otherwise targets YoutubePlayer2Activity. It puts the "title" and "url" extras from getTitle and getFileLink and adds FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. This matches how the other class lists launch the player. It is better than scattering a fallback into each branch or making every caller set playerIntent.

Kind 2 will treat every item as a LiveVideoModel, which drops the YoutubeClassExamListModel branch. Whatever showed the YouTube exam list through that branch needs a look so it still renders. In the new Exam Classes flow the exams appear by name, and the exam's Videos tab lists class titles such as "Reasoning Lecture 1". Some fixture classes have no file_link, for example "Upcoming English" and "Cell Biology". They would launch with a null url, so I'll only assert on the rows that carry a link.

The tests start from the start screen. For the tile path I write a TILES_CONFIG with a single FREE_COURSES tile into the preferences. The backend serves get/configuration with HOME_SCREEN 1 and SHOW_LIVE_IN_FREE_COURSES 1. I launch Screen, find the RecyclerView whose adapter is TileThemeAdapter, click its first child, and assert the next started activity is FreeClassActivity before building it. A tap helper walks up from a text to the first clickable ancestor, clicks it, and settles. It then reads the application's next started activity and returns null when the tap only swapped fragments, which is what tapping an exam does. When a player starts, the helper asserts it is YoutubePlayer2Activity and returns the "url" extra. The exam, class and live fixtures move into shared constants so both flows use the same data.

The tests should pin down a few things. The exams are grouped by category, and the exam with zero videos is hidden. SSC CGL's tabs show only exam 5's live and content classes, not NEET's. "Live Reasoning" plays youtu.be/rea and "Geometry Drill" plays youtu.be/geo. Through R.id.nav_exam_classes, the "Exam Classes" screen lists the exams and SSC CGL shows Live, Videos and Study Material. "Reasoning Lecture 2" plays youtu.be/r2. After going back, SSC CHSL shows "No data found" and the no-videos string under resource id 2132018149, whose name is unclear here. The empty case, where only the unused exam exists, goes through the tile and must show the no-data block without "Select Exam".

LiveClassesTest has the same gap for named classes. There DanceClassFragment was hosted by hand with a "className" argument. I'll route it through R.id.nav_unique_method instead: it should list only the "Unique Method" classes, and a tap should play the class's link. That test also needs a RuntimeEnvironment import, and its Bundle and DanceClassFragment imports can go.